The recruitment-exam article list fragment (ZhaokaoFragment) still talks to the shared paged-list plumbing, the pull-to-refresh view, the span builder and the base fragment through short or inconsistent method names such as o(), k(), a()/s()/g(), setup(), reload() and isTabRoot(). The sibling collect and recommend fragments are being moved onto one common set of names, so this fragment no longer lines up with them. The wanted outcome is that it uses the same readable names for load-more, refresh, paged data, refresh state and the base-fragment hook, and that list behaviour and the header count text stay exactly as they are.

Right now the fragment builds its ArticleAdapter2 with viewModel::loadData as the load-more callback and wires the list with listHelper.setup(this, viewModel, adapter, false). When the banner filter reports its tags, it sets them on the view model and calls reload(). In reportDetailClick it reads a FeedAdapterDataList from getListLiveData() and walks firstList, comparing by identity. For the header count line it chains SpanUtils calls named a, s and g and finishes with k(). The method that decides whether refresh stays enabled keeps it on when ptrFrameLayout.o() is true. The base-class hook it overrides is isTabRoot(). None of these names says what the call does.

The need comes from the other fragments moving to one vocabulary. CollectFragment and RecommendFragment are switching to ArrayListAdapter, to loadMore as the load-more callback, to isRefreshing() on their refresh layouts, and to isTrackable() as the overridden hook. Together with this fragment, they had been using three different names for that hook: isFeatureEnabled, isStatusBarWhite and isTabRoot. The shared ArrayListAdapter exposes init(owner, viewModel, adapter, loadNow). It observes getPagedData() and getLoadState() on the PagedViewModel, and its pull handler calls viewModel.refresh(). Once those names are the common ones, this fragment has to use them too, or it will drift away from its siblings.

I'm keeping this to a rename and not reshaping the fragment's logic. The filter callback still sets the tags first and then triggers a first-page load, now through refresh(). The list helper is still set up with loadNow false, so the first load stays with the caller. The enable logic is still "enabled || isRefreshing". Some of the new names could suggest extra work, for example letting ArrayListAdapter own the scroll-to-top and re-enable step. I'm not doing that here. scrollToPosition(0), ptrFrameLayout.setEnabled(true) and the helper call, now setRefreshEnabled(true), stay in the fragment as they are. I still need to confirm that the helper type this fragment holds really provides setRefreshEnabled.

The span chain needs the most care. Every a becomes append, every s becomes setForegroundColor, every g becomes appendSpace, and the final k becomes create. The order and arguments have to stay the same: the two colours alternate, a 2dp space comes before each segment after the first, and the trailing setForegroundColor(color1) stays at the end. If one call is swapped, the header text or its colouring changes quietly.

In reportDetailClick the value type becomes ListTriple<BaseData>. The loop relies on firstList keeping the same meaning and the same identity-based matching, so I need to check that ListTriple's firstList holds the same items that FeedAdapterDataList's did. The FeedAdapterDataList import is swapped for ListTriple. Other callers of getListLiveData, loadData, reload or setup in the project probably need the same treatment, and they still need a sweep.

For tests, I'd pin down the following. A pull refresh and a filter change each end in a single first-page refresh on the view model. Reaching the end of the list calls loadMore. The header renders the same string with the same colour spans as before. reportDetailClick still finds the right index, or -1 when the article is not in firstList. Refresh stays enabled while the layout reports isRefreshing() even when disabling is asked, and isTrackable() returns true for this fragment.